The game-end screen's "play again" handler no longer matches the interstitial ad type that the game-end fragment now holds, so it fails to build. It should work with the fragment's current ad type so that showing the ad and starting a fresh round keep working.

Today GameEndPlayAgainListener reads fragment.interstitialAd into locals typed as interstitial.FullScreenAd. It checks them with RuntimeChecks.checkNotNull, calls show(fragment.W()), then reads the field again to hook up navigation with a fresh Score that keeps the username and resets the score to 0. The fragment now declares the field as l2.a_2? and loads it through l2.a_2.b with an l2.b_2<l2.a_2> callback, so those FullScreenAd locals no longer type-check. The meaning of the names l2.a_2 and b2.e_2 is unclear, but they are what the fragment uses.

I could put a wrapper back around the ad to keep FullScreenAd, but that adds a layer for no gain. Retyping both locals and swapping the import keeps the flow as it is. GameEndMenuListener has the same two locals and import and already has the same edit. A test should check that with an ad loaded, show is called and the round starts with score 0 and the same username. It should probably also check that the no-ad path still navigates.